The HTTP client setup in AppLauncherIntentService refers to the networking library through short, opaque names like d_2, a_2, b_2 and com.b.a.*. These are hard to read and inconsistent with the library's real package layout. The wanted outcome is that the setup names the library's logger, cookie jar, cookie store, client entry point and cache mode by their proper package and class names, with behaviour unchanged.

Right now initHttpClient builds an OkHttpClient with 60000 ms read, write and connect timeouts. It turns library logging off through d_2.a(false) and attaches a cookie jar built from com.b.a.e.a_2 wrapping com.b.a.e.a.b_2(this). It then hands the client to com.b.a.a_2.a().a(getApplication()) with cache mode b_2.NO_CACHE, then .a(-1L) and .a(1). Judging from how these classes are used elsewhere, they are probably OkGo's OkLogger, CookieJarImpl, DBCookieStore, OkGo and CacheMode. I am mapping each one to its com.lzy.okgo name.

I am only renaming references, not rewriting the setup. The method names a(...) stay as they are, and the chained calls keep the same arguments in the same order, so behaviour should not change. Another AppLauncherIntentService, the AppUpdateService variants, AddRecordDialog and BluetoothWearService use the same old names and get the same mapping. Any other file still importing com.b.a.* needs a look, or the build breaks. The test that matters is a compile plus one request, to confirm that cookies persist and that NO_CACHE still applies.